Several click handlers and the home-button handler use bare integers: 4097 for the fragment transition, 0 for the drawer lock mode, and 8388611 for the drawer gravity. They rely on comments to say what those numbers mean. Readers have to take the comments on trust, and the two can drift apart. Replace the numbers with the platform's named constants so the intent reads straight from the code, with no change in behaviour.

In GroupClickListener the home transaction gets `transaction.f = 4097` with a comment saying it is the "open" transition. The drawer is unlocked with `setDrawerLockMode(0)` and opened with `drawerLayout.o(8388611)`, with a comment saying that value is Gravity.START. ChildClickListener, PrimaryTabClickListener, TopTabClickListener, TeamsCategoryClickListener and the options-item handler in meridiantv repeat the same literals. 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 8388611 is Gravity.START, and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. Putting the named constants in place keeps the compiled values identical and lets me drop the explanatory comments. I could define local constants or keep the comments, but the platform names already exist and say more than any comment.

I am using android.app.FragmentTransaction only for its constant. The transaction object itself is still the project's own `j_2` type, whose `f` field takes the same int. I leave the "da"/"sda" branching alone: its comment says both branches make the same `o` call, and this is a readability change, not a behaviour fix. I still need to check the other files for the same literals. No behavioural test is needed. At most I'd check that a group click still opens the drawer on the start side and that fragment replacement still uses the open transition.